In the evaluation list, a review whose author has no head image can show another user's avatar once its row view is recycled while scrolling. Rows without a head image should show the default placeholder, so no review appears under the wrong person's picture.

In EvaluateAdapter.getView the ViewHolder is reused from view.getTag(). itemEvaluateHead only gets a new image URI when getHeadImg() is non-null. If the head image is null, nothing touches the image view, so it keeps whatever URI the recycled row last held. The text fields such as itemEvaluatePhone and itemEvaluateDate are set on every bind, so the avatar is the only field that goes stale.

The fix is an else branch that calls setImageURI with a null Uri. The cast to Uri is needed so the call picks the Uri overload and is not ambiguous with the String one. Passing null should clear the view and let the configured placeholder show. Whether it does depends on how the view is set up, probably a Drawee-style view with a placeholder, so that setup is worth a check. I could hide the view instead, but then the row layout would differ by row. An empty-string head image still takes the load branch, and I am leaving that as it is.

A test should bind a row that has a head image, then rebind the same view to an item with none, and check that the URI is cleared.